The network request codes in this exercise screen are bare numbers (10266 for the wrong-question list, 10255 for saving an answer record), repeated across several activities. Each request's id should come from one shared place, so ids stay consistent and cannot quietly drift apart.

Right now the wrong-questions activity sends its list request to HttpConfig.scExer_MyWrongsTest with a hard-coded 10266. It sends the answer-record request with 10255. The same 10255 appears in the daily, order, three-floor and wrongs-explain activities. Each request method returns that same number so the caller can match the reply. Because the number is typed in many files, one typo would misroute a response and nothing would flag it. I want each request id to sit next to its URL in HttpConfig, the same way the endpoint strings already do. Each call site then refers to a named id instead of a literal.

The named values must equal the old numbers exactly. The callbacks and the values the methods return are probably still compared against 10266 and 10255 elsewhere. The return statements here still use the literals and need a look to keep them in step. A test should check that the id a request is enqueued with equals the id the method returns and the handler expects.